In the chat item provider's gift-message rendering, the local flag that marks the first recipient view is misspelled "isFirstTagert". The typo makes the code harder to read and search. Rename it to the correctly spelled name and leave rendering behaviour exactly as it is.

In ChatProvider, the gift branch loops over the target recipients and inflates item_chat_content as a TextView for each one. A boolean flag decides whether the current view is the first one. The first view carries the verb and the first name in one span builder, and for giftType 8 it also keeps the first recipient name in extra. After that view is built, the flag goes false, so later views hold only ", name". The flag is spelled isFirstTagert. That is just a typo for "target", and it trips anyone who greps for "target" while reading this logic.

The fix is a pure rename to isFirstTarget at the declaration, the if check, and the reset after the first view. I keep the rename local instead of restructuring the loop, for example by using an index check, so the logic stays the same. The flag is a local inside this block, so nothing outside it refers to it. No behavioural test is needed beyond confirming that the build still compiles and that gift messages with multiple recipients render as before.